The bottom menu's click listener is still tied to the old bottom menu fragment. It cannot be attached to the new sliding bottom menu dialog. Screens also have to implement its abstract item-click callback, even though some of them are written against a different callback name. The listener should work with the new dialog, and screens should be able to implement either callback name.

Today MenuItemClickListener holds a BottomMenuFragment. It takes one in its constructor, exposes it through getStyle and setStyle, and closes that owner before passing the click on. It declares onItemClicked(View, MenuItem2) as abstract. The new BottomMenuDialog is a DialogFragment. When a row is tapped it calls item.getListener().onClick(v), and dismisses itself only when no listener is set. So the listener has to keep a BottomMenuDialog reference, or the menu would not close when an item with a listener is tapped. I am changing the field type, the constructor, the getter and setter, and the class comment. Every caller that passes a BottomMenuFragment then needs updating, and that still needs a look across the project.

For the callback I am following the pattern used by SpinnerPopWindow and SwipeMenuView. onItemClicked becomes concrete and hands over to a new no-op onClickMenuItem, so a screen can override either one. If a screen overrides neither, the click does nothing silently, apart from the closing. A test should pin down three things: tapping an item closes the dialog; overriding only onClickMenuItem still receives the view and the item; and overriding onItemClicked is not forwarded to onClickMenuItem.